ItemEntry's constructor takes a purchase signature it never uses, and its doc comment implies the class itself has the signature checked before it is built. Please remove the unused argument and make the comment state correctly that InventoryManager, not this class, handles the signature.

ItemEntry is built from an item type and the purchase JSON. It fills kind from the type and reads productId and the other fields from the parsed JSONObject. The signature parameter does not seem to feed any field, so it is dead weight. I will check the rest of the constructor to be sure nothing reads it. The class comment also suggests the signature check belongs to the act of creating an entry. In fact the check sits in InventoryManager, next to the two places that create entries. Keeping the unused argument would only invite someone to think ItemEntry does something with it.

I will drop the parameter rather than store it, because nothing needs it later. Then I will update both InventoryManager call sites, the inventory loop and the purchase result path, and leave their verification calls exactly as they are. Other unused state is being trimmed alongside, such as the ConsumeHandler callback field. A test should check that an ItemEntry built from purchase JSON still reports the same product id and item type as before.